VDIinBoxTestBase is hard to read and review because its local variables have meaningless numbered names such as temp1 to temp4, str1, time1, time2, time5, data1, ssh1 and size1. A reader has to trace each one back to learn what it holds: a config parameter, a parsed key or value, a timestamp in seconds, an SSH result. Please give these locals names that say what they hold, and drop the throwaway temporaries and the unused instance in main, without changing how the class behaves. This matters because the throttling and date-difference logic is easy to misread as it stands.

The class sets itself up in the constructor. It looks up or creates a per-reportingName lock string under globalSync, stores it in sync, and then reads four parameters under that lock: host, username, password and ssh_port. Each value is trimmed. The values "null", "none" and "$unconfigured", in any case, are ignored, and a port that will not parse falls back to 22. The four blocks repeat the same checks on temp1 to temp4, so it is hard to see at a glance which block sets which field. I am renaming them hostParam, userParam, passwordParam and portParam. In the lock block, key1 only serves the null check, because sync is read back from syncHash afterwards. Calling it lock and putting the new String straight into the hash removes value1 and leaves the result unchanged.

collectMeasures is where the names cause the most confusion. time1 holds the last stored run time, and time2 holds the moment after connectWithVDIinaBox returns. I am renaming time1 to lastRun, which matches the doc comment, and I update that comment so it says lastRun. I am inlining time2 into the put. The timestamp still has to be taken after the connect call, not before it. Inlining System.currentTimeMillis() inside the put keeps that order, so the 0.90 × measurePeriod window is still measured from the end of a collection.

In the output parser, str, token and str1 become line, key and value, because that is what they are: a trimmed line, its first token and its second token. The third token is still consumed and thrown away, lines with fewer than three tokens are still skipped, and a "remember" key still closes the current record. In executeCommandRemotely, lines, data1 and ssh1 reduce to a single result variable, with the EgJavaSSH constructed and executed in one expression. The check for at least two elements and the cast of the first element to an ArrayList stay as they are. size1 in the verification loop becomes size, since nothing else in that scope uses that name.

findDuration has the worst naming: date1 is a shell command, and time, time1, time2, time3 and time5 mix milliseconds, seconds and strings. I am using dateCommand, dateSecs, remoteDate and nowSecs, and folding each division by 1000 into the assignment. One order must hold. dateSecs is computed from the input before the remote call, so an unparseable input still throws before any SSH work happens. If the remote date is blank, nowSecs stays 0, and the difference is still nowSecs minus dateSecs.

In main, the local v is never used, so the constructor call stands alone. I considered pulling the four repeated parameter checks into a helper. That would change structure beyond renaming and make the review harder, so I am keeping this strictly to names and trivial inlining. Nothing outside the class should notice, because only locals change. Fields, method signatures and the hash keys stay the same.

A test should pin down behaviour that is identical before and after. Parameters should be trimmed and the three sentinel values ignored, and a non-numeric ssh_port should give 22. A second call inside 90% of measurePeriod should skip collection, and a call after that window should collect. Parsing a sample of "remember"-delimited output should give the same list of hashtables. findDuration should return "" for an empty input and for a remote time that is not later than the input.